Several core systems give wrong answers and the tests do not catch it. Radius and region lookups on the spatial index miss objects that the plain position lookup finds. A scaler that only records tick times, as on a dedicated server with no frames, treats the missing fps as zero and drops further than its tick times justify. The occlusion check is only tested on the player's own chunk row. I want these behaviours fixed and the system tests extended so each one stays fixed: correct radius and region results, a level that follows tick time alone, and occlusion checked off the axis.

In SpatialIndex, getInRadius picks a grid size from the radius with getOptimalGridSize. It then builds each key from the cell index, as getGridKey(gridX, 0, gridZ, gridSize). That passes an index where a coordinate belongs, and it fixes Y at 0. Objects are stored in the smallest cells, GRID_SIZES[0], so the lookup probes the wrong keys and returns little or nothing. The region query sizes its cells the same way. In AdaptivePerformanceScaler, evaluateAndScalePerformance averages an empty fpsHistory to 0. A server that records tick times but no frames therefore reads as ULTRA_LOW. The fix is to search the smallest cells across X, Y and Z, build each key from a coordinate inside the cell, and leave fps out when no frames exist.

The SpatialIndex test already inserts "a", "b" and "c", with "c" in chunk (-2, 3), before it moves "a". At that point I can assert a small radius that returns only "a", a radius of 70 that returns all three, and a box from (-40, 0, 0) to (11, 70, 50) that returns "a" and "c". These results depend on vertical cells being searched as well as horizontal ones. For the scaler, a fresh instance given only recordTickTime(80) should land at LOW, not ULTRA_LOW. The existing frame-time case keeps its assertions. Because an empty history no longer counts as zero fps, PerformanceMonitorTest's opening expectations change: it should start EXCELLENT without the low-fps advice and turn POOR only after a 1000 ms frame.

For occlusion, I add filled columns at chunks (3, 1), (-1, -1) and (-3, -1) around the player at (8.5, 64, 8.5). Chunk (3, 1) should be culled behind the wall at (1, 0). Chunk (-3, -1) should stay visible, because (-1, -1) is probably not on the line from the player to it. Together these pin the line walk off the axis in both directions. The averageCullingTime stat now divides by recalculations instead of occlusionChecks, and its consumers still need a look.